On registration page 1, the country-code and mobile-number handling can leave the form in a wrong state. Leaving the country-code field runs alongside other form updates without coordination, so its clearing of the number and error can interleave with them. Also, when the mobile details change, the number is checked against the previously selected country rather than the new one. The number should always be validated against the country the user actually chose, and these updates should not overlap.

Today the CountryCodeFocusOut branch launches on the IO dispatcher without taking submitMutex, and its own comment says so. It clears the mobile number and its error through validateMobileNumber(null, false), updates the country code, recomputes the button state from areFieldsFilled using the country text from the action, and sends the "Focus OUT" tracking event. MobileDetailsChanged does take submitMutex. Inside the lock, though, it calls validateMobileNumber(action.number) before updateMobileNumber(action.countryCode), so validation sees the country selected before this action. Because focus-out skips the lock, its clearing and button update can run in the middle of a MobileDetailsChanged or another locked block, and the button can end up enabled or disabled wrongly.

I am wrapping the whole focus-out body in submitMutex.withLock, tracking send included, so the tracking event reads countryCodesState after the update. I am not locking only part of it. I am also swapping the two calls in MobileDetailsChanged so the country is applied first, and rewriting both comments to match. I still need to confirm that none of the called helpers take submitMutex themselves, because the mutex is not reentrant and a nested take would deadlock. Tests should pin down two things: a number valid only for the new country passes validation in MobileDetailsChanged, and focus-out leaves the number cleared and the button disabled even when it overlaps a details change.